The `App` field holding the `CallRegistry` is named `pwSettings`. That name suggests a settings object, not the store of active, ended and SIP-mapped calls. Readers of call-handling code in the ongoing-call screen, the conference and active-call dialogs, and the DI containers are misled by it. Rename the field to match what it holds, with no change in behaviour, so call lookups read clearly.

In `onResume`, `OngoingCallActivity` logs the SIP-to-uid map and the call list. It then looks up the `Call` for `sipCallId` through `App.getInstance().pwSettings`, and all of these go to a `CallRegistry`. `App` declares `public CallRegistry pwSettings`. It builds it next to `ConferenceRegistry` and assigns the same instance to `callManager` and `callStore`. So the name is the only problem. I could add an accessor and leave the field in place, but every caller reaches in directly. A plain rename of the public field to `callRegistry`, with every reader updated, keeps the access pattern and leaves no leftover alias.

Because the field is public, every reference has to move in the same change or the build breaks. That means `OngoingCallActivity`, `ConferenceDialog` (code and Javadoc), `ActiveCallsDialog` (code and comment), `AppContainer`, `ServiceContainer`, the assignments in `App`, and probably other files I still need to search for. Log text such as "CALLSSIPTOUID" stays as it is. `ServiceContainer` still captures the instance once at construction, so that caveat about later replacement is unchanged. No new test is needed. A compile plus the existing call-flow tests should confirm nothing else moved.